Helper calls for process, time-zone, date and coordinate checks go through WeatherUtils2 under cryptic names such as getDayDiff and parseDoubleSafe. Those helpers should be reached through AppUtils under clearer names, so callers read consistently, and none of the call sites should change behaviour.

In this parse task, the tidal-info branch only runs when WeatherUtils2.isProcessUi() is true. Inside it, tide info is loaded only if the weather has tide data, Preconditions.isChinaAds() holds, and WeatherUtils2.isChinaTimeZone(mTimeZone) is true. Otherwise the skip is only logged. The same helpers are called from the Caiyun parser, IndexBeanFactory, AirQualityFragment and WeatherDataViewModel. Moving them all to AppUtils in one pass keeps the codebase from calling the same check two ways.

Here only the two names change: isProcessUi and isChinaTimeZone move to AppUtils. The three-way condition and the logging stay as they are. I still need to check whether this file imports WeatherUtils2 for anything else before I drop that import and add AppUtils. The AppUtils versions must keep the exact semantics, including how a null or unknown time zone is treated. A test should confirm that tide loading fires only when all three conditions hold in the UI process and never outside it.